Many Robolectric tests each write their own code to insert rows into the gallery's content provider off the main thread. Some shut the executor down and some never do, and one test borrows another test class's helper. I want one shared way to do this, so the tests behave the same way and stop repeating the code.

Right now each test builds the worker thread its own way. PeopleAndGroupsTest and DataDistributionReportTaskTest create a single-thread executor, submit the insert, wait on get() and call shutdownNow. ListAlbumShareActivityTest calls shutdown instead. DiscoverFragmentTest, PhotoRectifyImageManagerTest and BurstPhotoManagerTest never shut their executor down, so those threads probably leak. This file calls AlbumScreensTest.onWorker, which ties one test class to another just to reuse a helper.

I'll put a single static onWorker helper on TestGallery in com.android.gallery3d.app and static-import it everywhere. Its behaviour must match the current code: run the work on another thread, wait for it to finish, pass failures up through the callers' "throws Exception", and shut the thread down afterwards. The duplicate in AlbumScreensTest probably needs to go or forward to the shared helper. The test for this is that the existing tests still pass with their inserts done before the activities load.